The binding classes carry duplicate single-letter alias fields (q, m, n, o, p) next to their descriptive fields. This makes callers such as the transaction detail callback hard to read. Callers should use the descriptive names so the aliases can be dropped.

Today TransactionDetailCallback reads TransactionDetailNewActivity.accessBinding(activity).q and passes it to cancelLoadingWithView. It does this in two result branches: the cancel-order path and the recharge-detail path. The single-letter field tells a reader nothing. Elsewhere the same kind of aliases are going away: RefreshBaseBinding loses m, n, o and q, and AbstractViewPagerBinding loses p. Once those fields are removed, any caller still using a letter stops compiling, so every reference has to switch together.

For this file I point both branches at the binding's loadingView instead of q. I need to confirm that q and loadingView refer to the same view in TransactionDetailNewActivity's binding. Otherwise the loading overlay could stay visible after a result arrives. Nothing else in the callback changes, including the Throwable toast and the reload logic. The NotifyMGActivity and UserLoginRegisterActivity callers are updated in the same way. A test should check that the loading view is cleared on both the cancel and recharge results.